The fast class-selection screen crashes when there are no level-1 class entries, for example when the local course database has not been populated yet or the education variant returns nothing. Opening the screen in that state currently throws an index-out-of-bounds error. The screen should open without crashing when the list is empty, leave the starting class type at its default, and show an empty grade list instead of failing.

In setClassData and setEduClassData, classTypeList is loaded and the first entry is marked checked only inside a guard (a check I can't fully read but which evidently protects the setChecked call). Right after that, classType is assigned unconditionally from classTypeList.get(0).getId(). The doc comment says so plainly: it assumes the list is non-empty and get(0) throws otherwise. The grade setup has the same problem. It builds gradeArr from CourseDBUtils.getClassInfosByParentId(classTypeList.get(0).getId()) with no check at all. So an empty first-level list crashes the activity in three places.

The smallest fix that keeps today's behavior when data exists is to guard each get(0) on classTypeList.size() > 0. With an empty list, classType keeps whatever default it was declared with, which I should confirm is sensible for later filtering. For the grades, an empty ArrayList of ClassinfoBean makes the existing loop run zero times, so gradeList ends up empty and nothing downstream indexes into it through this path. I could return early from these methods instead. But the adapter should still receive the empty list so the UI clears, so guarding only the index accesses is cleaner. I also update the doc comment so it says the default is kept instead of that an exception is thrown.

Other code that reads classType or indexes gradeList, such as click handlers, probably deserves a look for similar assumptions. A test should open the activity with an empty level-1 result for both data paths and confirm there is no crash, classType is unchanged, and the grade list is empty. With non-empty data, the first entry should still be checked and used.